Several podcast and audio screens build a "listening to <app name>" share message when no track description is available. The app name is looked up through a helper named for an accent color, and the result is kept in fields named for accent colors, fallback art or app icons. The naming is misleading and hides what the value is. Every screen should clearly look up and hold the app-name resource used in that share text.

In this activity, `accentColor` starts at -1. During setup it is filled from `ResourceNames.getAccentColor(this)`, and the comment there calls it an accent color. Its only other use is in the two share paths, where it goes to `ResourceNames.getName(this, accentColor)` to fill `R.string.listening_to` when the now-playing text is empty. So the value is really an app-name resource id, and both the field name and the lookup name describe the wrong thing. Sibling activities show the same confusion under other names: `fallbackArtId`, `appIconResId`, and two already called `appNameResId` that still call `getAccentColor`.

I am renaming the accessor to `getAppNameResId` across these screens and the field to `appNameResId` in all but one of them. Every caller has to switch at the same moment, since the old accessor name goes away. The -1 sentinel and the lazy lookup stay as they are. The comment in this file still says "accent color" and should probably be corrected to match. Nothing changes at runtime, so a test only needs to confirm that the fallback share text still contains the app name.